The doc comments on Invokable and its neighbouring helper types describe them through how other code happens to name or call them, and mention "merged" lambda classes and casts, instead of saying what each type is for. Each comment should state plainly what the type does so a reader can use it without that background.

Invokable extends Function1, Mapper and ef1. Its default b(Object) simply returns invoke(o), so an Invokable works wherever an ef1 is expected; SpeedSliderKt's semantics block is where that happens. Today the class comment speaks of "merged" lambda classes, and the comment on b says the bodies cast an Invokable to ef1. Both describe naming history rather than behaviour. I'll drop "merged" and say that b is ef1's method, present so an Invokable can be passed as an ef1. The part about apply, execute, invoke or b, and each class keeping its own override, is accurate, so it stays. Nothing runs differently: b still delegates to invoke.

The same wording turns up in ef1, Checks, ListUtil, CollectionUtils, ks0, the coroutine helper file and SuspendBlock, so I'll edit those together. ef1 becomes a one-argument function invoked through b(). The old mz0 comment covered only o(message), so it should also name the class's role as a LazyRow spacing alignment. Since only comments change, a build that still compiles is enough; no behaviour needs a test.